The authentication plugin does not build against the real Cordova and Android APIs. It calls methods named `LOG.b`, `callbackContext.a`, `callbackContext.b` and `cordova.i()`, and those are not the public names of these classes. Other plugins in the project have the same problem. The plugin should use the normal Cordova API again, with debug logging, success and error callbacks, and the activity accessor, so that it compiles and behaves as intended: it reports the session ID on success and the right message on failure.

Right now the `onAuthenticationError` and `onAuthenticationSuccess` listeners in the `Authentication` plugin, and the `authenticate` call in `execute`, go through single-letter methods. It is unclear what `LOG.b`, `callbackContext.a`, `callbackContext.b` and `cordova.i()` refer to. From context, `b` on the callback takes the error text and `a` takes the session ID. `i()` supplies the context handed to `SessionManager.authenticate`. `LOG.b` logs routine events such as "Authentication success". These match the documented Cordova calls `CallbackContext.error`, `CallbackContext.success` and `CordovaInterface.getActivity`. For the log calls I am picking `LOG.d`, as the sibling plugins do for the same spot. Those sibling plugins (storage, calendar, the image tasks) show the same pattern: `LOG.b` becomes `LOG.d`, and in the image tasks `LOG.c` becomes `LOG.i`.

I am keeping the logic exactly as it is. An explicit `ERROR_MESSAGE_PARAM` still takes precedence over the exception message. The success callback still receives `SESSION_ID_PARAM` as a String. The callback context is still pulled from `CALLBACK_CONTEXT_PARAM`, so the listener only works for sessions started from `execute`. Passing the activity rather than some other context matters because `SessionManager` may need an Activity; whether its signature expects an Activity or a plain Context still needs a look. Any remaining single-letter calls elsewhere in the project also need checking.

A test should cover three cases. On success, the success callback gets the session ID. On failure, the error callback gets the param message when one is present, and the exception message when it is absent.